In the order hall ticket list, loading the next page replaces the tickets already shown rather than adding to them, so earlier tickets vanish as the user scrolls. And after paging, if the list's view is rebuilt (for example, when the screen comes back from the back stack), it does not show its tickets again correctly. Paging should append, and a rebuilt list should reload from the start.

Today the load callback preselects the first 20 returned items, clears the rest, and then always calls adapter.setListData(newList). Every response therefore overwrites the adapter, and a "more" request wipes what page 1 showed. The fix is to branch on mPage: setListData when mPage is 1, and addListData otherwise, with notifyDataSetChanged after either. I'll update the existing comment, which currently says the new page replaces the data. The selection pass still runs only over newList, and the later recomputation reads from the adapter. Whether preselection should span pages probably needs a separate look.

There is a second path to fix. When the view is rebuilt, the adapter is new and empty, but mPage keeps whatever value paging left it at. loadData then fetches a later page, and with the new branch it would append that page to nothing. So before calling loadData in that branch I reset mPage to IConstant.ListParamConstants.page_default. The check uses the literal 1, so page_default should be confirmed to equal 1. Tests should cover two cases. First, opening the hall and calling onMore(2) keeps the expected ticket codes. Second, paging and then detaching and reattaching the fragment lists the same tickets again.